The error handler in ErrorStateSuspend builds a new FeedbackUiState by reading feedbackUiState's fields directly. It reads the feedbackInfo field and a field named state, and it no longer lines up with how FeedbackUiState exposes its data. The error path should rebuild the state through the class's public accessors so it compiles and carries the feedback info and QR data forward unchanged.

On failure, this branch wraps the throwable in an ErrorState using UiStatesKt.ofError. It then constructs a replacement FeedbackUiState from that error, the previous feedbackInfo, and a third value read from a field named state, and pushes the result into uiState. Both reads are direct field access. That probably only works while FeedbackUiState exposes those fields as raw JVM fields, and the name state for the third constructor argument is unclear next to what it holds, which looks like QR data. The fix is to call getFeedbackInfo() and getQrData(), the property getters. It mirrors the neighbouring change to PlayerActionLambda, which moves selectedPosition onto getter and setter calls.

The other approach the code suggests is to annotate FeedbackUiState's properties with @JvmField, as GroupedVerticalGridRecyclerView now does for preloadLastRowCount and similar. But that only suits plain mutable view fields. For an immutable state class, going through the accessors is cleaner. I still need to check that FeedbackUiState actually declares a qrData property and that its constructor order is error, info, qr data. A test should confirm that after an error, the emitted state holds the ErrorState and the unchanged feedbackInfo and qrData.